The fragments that set a song as alarm, ringtone or notification each have their own private helper for writing to the MediaStore, and each helper has a different name: insertOrUpdateMedia, insertOrUpdateAudio, findOrUpdateMediaUri, insertAudioUri, registerMediaUri. Several of these names say "insert" even though the helpers only update an existing row and return null otherwise. That misleads anyone reading the code. The helper should carry one consistent name in every fragment, and the name should say that it only updates.

In this fragment, the alarm, ringtone and notification handlers each build ContentValues and pass them to a private static helper called insertOrUpdateMedia. Its own Javadoc says it only updates and never inserts. It returns the row URI only when exactly one MediaStore row has the path and the update changes exactly one row. Otherwise it returns null. The name contradicts that comment. The sibling fragments have the same problem under other names: SongListFragment2 has insertOrUpdateAudio, SongListFragment has findOrUpdateMediaUri, SongListFragment4 has insertAudioUri, and DownloadedMusicFragment has registerMediaUri. I could rewrite the helper to really insert when no row exists. That would change behaviour, though, and the callers' toasts and comments already treat null as failure. So I rename the helper and leave its behaviour alone.

I'm using one name, updateMediaStoreUri, in all five fragments so that a single search finds every copy. Here that means renaming the method and its three call sites. Its body, its parameters (resolver, path, newValues) and the null checks before setActualDefaultRingtoneUri all stay as they are. In SongListFragment4 I also drop the temporary contentResolver local and pass context.getContentResolver() directly. In DownloadedMusicFragment the comment that names the old method needs updating. A test should pin down the unchanged contract: a null result when zero or several rows match the path, and base plus "/" plus the id when exactly one row matches and exactly one row is updated.